In PushingService, every method that starts a background thread ends by declaring a throwaway local string holding "Task Service" and passing it to Log.i. This repeats five times and adds noise to an already long service class. The logging should read as one direct statement per thread start. The log tag and message text must stay exactly as they are today.

Each of the five thread-starting methods (checkNewOrderThread, checkWaitingOrderThread, checkRunningOrderThread, pushTaskThread and pushMessageThread) starts its thread. It then assigns "Task Service" to a local named str and calls Log.i(str, "Start <name> " + System.currentTimeMillis()). The local is used only once and carries no meaning beyond the literal, so I can inline it. Each method then has a single Log.i("Task Service", ...) call. The tag text, the message format and the timestamp stay identical, so log output and any filtering on that tag are unaffected.

I could go further and create a shared class-level constant for the tag. That would be a wider change, though. Other log calls in the class may use different tags, and I'd need to check them first. Inlining keeps this a purely local cleanup with no new names. No other code changes, because each str is scoped to its own method and never referenced elsewhere. There is nothing new to test: a quick build confirms every str reference is gone. Optionally, checking logcat for the five "Start ..." lines under the "Task Service" tag confirms the behaviour is unchanged.